The parameter names on the AcountModel login and account interface do not match what callers pass or what the implementation does with them. acountLogin calls its device id parameter thirdUserId, and registerAcount lists invitationCode where callers pass a verification code. The bindPlatform doc talks about a time string that is no longer passed at all. Anyone writing against the interface can put the wrong value in the wrong slot. The interface's names and docs should describe the real arguments, with no change in runtime behavior, so the contract can be trusted.

Right now AcountModel declares names that disagree with AcountModelImpl and the controllers. acountLogin calls its fourth argument thirdUserId, but the implementation writes it to the device_id field and LoginController passes a deviceId. touristLogin calls its arguments countryCode and code, but the implementation puts the first under city and the second under channel. registerAcount reads (phone, psword, code, invitationCode), while RegisterController passes phone, area code, password and code in that order. sendVerificationCode calls the area code simply code. bindPlatform declares (openid, token, time, userId, platCode), but the implementation takes platName, openId, accessToken and then two more values it forwards to bindPlatformAccount. The names probably drifted as the backend fields changed, and only the implementation kept up.

Java binds arguments by position, so these names never changed what was sent. They only mislead readers, which is why I want to fix the names and not the code. I could reorder the implementation's parameters to fit the interface's names, but that would change which value reaches which request field and break working requests. I could also just fix the javadoc, but the names themselves are what show up at call sites and in IDE hints. So I am renaming the interface parameters to match the implementation, position for position. For bindPlatform that means (platName, openId, accessToken, unionId, nickName), and unBindPlatform takes platName. I am also replacing the stale note about time with one saying unionId goes out as the unionid field. That note claims the callers pass the Google email, or the platform name for Facebook and Twitter, and I still want to confirm that against the bind screens.

The names for the find-password methods, verificationPhoneByFindPwd, verificationCodeByFindPwd and resetPasswordByFind, and for setAcountPwd and getSplashData, I take from their implementations. Those still need a look to be sure the order lines up. The otherLogin maps become body and platformInfo, matching LoginController, which I am renaming alongside. That class also gets countryCode and deviceId on loginAcount. RegisterController takes areaCode in place of type, and AcountModelImpl renames userAgent, name and avatar.

Since nothing changes at runtime, the main check is that everything still compiles. A useful test would pin down the field mapping the new names promise. acountLogin should put its fourth argument under device_id, and touristLogin should put its first under city and its second under channel.